Once the server returns the real number of leave days, the leave-balance check runs under different names depending on the screen. One path calls a static helper that takes the fragment, the other an instance method. Both paths should use one clearly named check.

Right now `ApplyLeaveRealDayCallback` reads "realDay" with `getIntValue`, which gives 0 when the field is absent. It stores the value in `fragment.applyDays`, shows it with "天", and then passes the fragment into the static `ApplyLeaveDetailFragment.updateRealDay` along with the days and `leaveTypeCode`. `LeaveDaysCallback` does the same job through `fragment.updateQuotaForDays`. Having two names for one step makes the fragment hard to follow. I am already renaming its other helpers to say what they do, such as `calculateHourLeave`, `resetLeaveDates` and `showOptionsDialog`. So I route this step through a single instance method, `checkLeaveBalance`, and drop the static pass-through. I still need to confirm that the two old methods really behave the same before I merge them.

The merged method must accept the int `applyDays` passed here and whatever type `days` has in the other callback. A count of 0 must still reach the check, because the other callback updates the quota whether or not the count is positive. The date parsing that follows the call stays as it is. A test should confirm that a response with "realDay" calls the balance check with that count and the current `leaveTypeCode`, and that a missing field passes 0.